Analytics events can only carry string parameters today, so callers have to turn numbers, booleans and other values into text before reporting them. Events should accept parameter values of any type, so the original values reach the analytics backend unchanged.

AnalyticsEvent keeps its params as a Map<String, String>. The builder's putParam takes a String value, and getParams hands back the same string map. Any numeric or boolean value therefore has to be stringified at the call site. That loses the type and pushes formatting into every caller. The fix is to widen the value type to Object in all four places: the field, getParams, the builder's map, and putParam. Adding overloads such as putParam(String, int) would keep the map as strings, so the type would still be lost.

Existing callers that pass strings still compile, because String is an Object. Callers of getParams that expect Map<String, String> will not compile, though. Every consumer, probably the code that forwards params to the analytics SDK, needs a look so it handles non-string values, including null. A test should check that an integer put through putParam comes back from getParams as an Integer, not a String.